Every Robolectric test class that reaches the main screen has to repeat the same shadow setup, a class-level annotation naming the tab host, tab spec and tab activity shadows. New tests silently break when someone forgets it. The wanted outcome is that these shadows apply to every test without a per-class annotation, so test classes carry no such boilerplate.

Right now FriendsTest and its sibling test classes each carry @Config(shadows = {RealTabHost.class, RealTabSpec.class, RealTabActivity.class}) and import all three classes to list them. The shadow list is the same in every case, so it is really project-wide test configuration that has been copied into each class. Any new test that opens PortalActivity has to remember it, and keeping the copies in step is a chore. I want to declare the shadows once for the whole test source set, probably in a robolectric.properties file or something like it. That way each class keeps only @RunWith(RobolectricTestRunner.class).

In each class I drop the annotation and the Config import, along with any RealTab imports that are no longer used. FriendsTest still refers to RealTabHost in its body, so that import stays there, and the same goes for ContactsInviteTest and GroupsTest. Other test classes not in front of me need the same cleanup. A test of the change is simply that these classes still pass with the shared config, which shows the shadows are picked up without the annotation.